The post detail screen for a For You feed item still sits in the old For You package. It is built on the old support library and on app-level helpers for the user session, network checks, the event bus and the locale. It has to move into the combined For You and prayer times module, on AndroidX and the shared core base screen, so that module builds without the main app. Like, save, share, sign-in prompts, the offline message and the sticky update to the feed must keep working, using that module's icons and strings.

Today ForYouPostDetailsActivity extends the app-level io.tordavex.BaseActivity and imports NestedScrollView, RecyclerView, StaggeredGridLayoutManager and Toolbar from the android.support packages. Its like and bookmark handlers ask UserHelper whether someone is signed in and call UserHelper.openSigIn() when no one is. They check the network with TordavexApplication.hasNetwork() and show no_connection_title when offline. onStop-style cleanup posts a sticky EventBusForYouModel with code 1 through GlobalBus when isChangeData is set. attachBaseContext wraps the context with LocaleHelper. Every one of these ties the screen to the main app, which is why it cannot live in the module as it stands.

The base class is the piece everything else hangs on. BaseActivity is moving to io.tordavex.ummahcore.base. There it already uses UserSession for getUserId_2, LocaleContextWrapper for the locale, and real R.anim ids instead of the hard-coded numeric animation ids. Its enter transition is renamed to overridePendingTransitionEnterLeftToStayRight, and it now plays base_slide_in_right with base_stay. So I change this screen to extend it and call the new transition name. The screen's own attachBaseContext switches to LocaleContextWrapper.onAttach, which keeps it in line with what the base does.

I could keep a thin module-local copy of UserHelper and GlobalBus. But that would leave two sources of session and bus state. Instead I use the shared replacements. EventBusHolder.getBus() is used for the sticky post, and the listening feed fragment probably registers on that same holder; I still need to confirm that. UserSession.getInstance(this).isUserSigIn() handles the sign-in check. The sign-in prompt no longer goes through a helper method. It starts the intent that IntentFactory.intentTo(LoginScreen.INSTANCE) builds, so the module does not depend on the login screen's class. InternetConnectivityReceiver.isConnected(this) takes the activity as context instead of a static application check. The offline toast uses check_internet_conection.

The module has its own resources. The like icons become ic_like and ic_like_active, and the bookmark icons become ic_save and ic_save_active. These appear in three places: initial binding of the details response, the likeUnlike toggle and the saveUnsave toggle. I have to change all three together, or the icon will flip to a stale drawable after one tap. The share text now ends with tordavexHashTag and tordavex_io in place of share_via and app_share_url. ForYouItemDetailsContentAdapter moves into the same module package, so its import changes. The ButterKnife binding class moves too and gets its AndroidX imports.

Some members become public: imageViewItemBookmark, textview_item_daily_subtitle, responsDetailsModel, forYouContentAdapter and forYouItemModel. Once the classes are split across packages, code outside this package probably reads or updates them, perhaps the moved adapter or a shared helper. I should check which callers need each one and avoid widening more than that. The like count is still parsed with Integer.parseInt on getAll_likes(). A null or non-numeric value would throw there, but this move does not change that.

A test should cover several cases. A signed-out tap on like or save starts the login intent and sends no presenter call. A signed-in tap while offline shows the connection message. A like toggle flips the icon, adjusts both the response and the item counts by one, and makes leaving the screen post a sticky event with code 1 on EventBusHolder. A save toggle switches between ic_save and ic_save_active and updates both models' saved flag. Opening the screen plays the slide-in-right with stay animation.